When a row in the navigation picker's item list is tapped, the callback receives the row's inner item instead of the NavigationPickerItem that the item-list callbacks read. Those callbacks should get the row's NavigationPickerItem, as they did before, so picking a row behaves correctly again.

Right now TripleAction rejects any kind other than 15 with an IllegalArgumentException. For kind 15 it calls onPick with item.item and then hides the picker. The old inline buttons in showItemList handed the whole NavigationPickerItem to the action. The item-list callbacks are written against that object. showItemList now builds its rows through a lazy list (PickerItemsContent kind 0), and those rows close the dialog through TripleAction kind 15. So the unwrapped value would reach callbacks that expect the full row item. That is probably a cast failure or wrong data.

The fix is to pass item itself, which keeps one contract for every row tap. The other option is to unwrap inside each callback, but that spreads the fix around and breaks existing callers. The call order stays the same: the callback runs before hide(), so if it throws, the picker stays open, as the old comment describes. I also update the class comment. Any other users of kind 15 that might expect the inner item still need a look. A test should check three things: the callback gets the same NavigationPickerItem instance as the list entry, the picker is hidden afterwards, and a callback that throws leaves it open.